The replanning branches of ActionDispatcher, kinds 18 and 19, are close to unreadable. They cast through opaque short names such as w_2, gk.h_2, fk.c_2, yf.g_2, jk.j_2, qg.b_2 and rg.a_2. The comment also describes the holder wrongly: it says field c is a callback, but it is actually the location the replan started from. Anyone debugging a failed replan or a replan that never published its routes cannot tell what is being read or where it is sent. Please rewrite these two branches in terms of the real session, replanner, location and logging types, with an accurate comment and unchanged behaviour.

Both branches take the target, cast it to w_2 and read its c field as another w_2, which acts as a holder. From the holder, a is the executor, b the replanner and c a value the comment calls a callback. Kind 18 casts the argument to a failure. If rg.a_2.f reports the WARN level as enabled, it logs "Route replanning failed: $failure" under the replanner's tag, then hands b0_2(4, failure, callback) to executor.b. Kind 19 casts the argument to a route list and hands fk.b_2(replanner, routes, callback) to executor.b. The flow is fine. The trouble is that no reader can map these names to the domain.

I'm resolving each name to its real type rather than just fixing the comment, because a comment can drift again while typed casts cannot. Target and holder become MapHandle, and the holder is the target's listener. The executor is NavigationSessionController and its publish call is publishAction. The replanner is replanning.RouteReplanner, whose LOGGER is the tag. The third field is a GeoLocation, so the comment now calls it the location the replan started from. The failure is ReplanError and the write action is ReplanningWriteAction. Logging goes through LogBridge.isLoggable and Logger.log with LogLevel.WARN.

I keep the level check before building the message so the string is still only formatted when warnings are enabled. I also keep the literal 4 and b0_2 as they are, because I don't know what that action kind means. The new imports replace m4.w_2. The b0_2 import stays.

I still need to confirm that each new type really is what those fields hold. If one of them is wrong, the casts fail at runtime rather than at compile time. A test should drive both kinds and check three things. Kind 18 logs at WARN with the message text and publishes a b0_2 carrying kind 4, the error and the location. Kind 19 publishes a write action carrying the replanner, the routes and the location. Both go through the session controller.